ListTextPlayer mishandles text with many lines. The raw line count is cast to a byte, so past 127 lines it wraps to a negative value or the wrong size. Lines are then dropped or never laid out. The loops that size the content and pre-map glyphs use byte counters as well. Any number of lines should lay out, measure and render correctly.

In the layout code, linesLength comes from casting rawLines.size() to a byte. A byte only holds values up to 127. At 128 raw lines the cast gives a negative number, so the wrapping loop and the non-wrapping loop that finds the widest line run zero times. At larger counts the value wraps to the wrong size, and lines past it are ignored. There is a second problem in the loop that fills lineGlyphs. It compares a byte counter to lines.size(), and wrapping can make that size larger than the raw count. Once lines.size() passes 127, the counter overflows to negative before the condition fails. Then lineGlyphs[i] is indexed with a negative value.

The fix I want is to make linesLength and all three loop counters plain ints. Clamping the count or keeping bytes with extra checks would only hide the limit. Nothing else in the file appears to depend on these being bytes. A test should feed more than 127 and more than 255 lines, both with and without wrapping. It should check that lines, lineGlyphs and contentHeight account for every line.